Compose state holders in the settings and downloads UI are typed with an unclear internal name, R.X_2, and in places other odd types. That makes the code hard to read and forces awkward casts at call sites. The state that is remembered and passed around, such as the download settings dialog selection, should be typed as Compose's public MutableState (or State where it is only read).

Today DownloadSettings caches a value created with R.d_2.M(DownloadSettingsDialog.NONE, R.Q_2.l) in the composer and casts it to R.X_2. It then hands it as openDialog to SettingsListItems. The type name says nothing about what the object is. The holders that receive it use other types again: SettingsLazyListContent takes a runtime.StateHolder, and elsewhere a runtime.ComposeState cast appears. Because the names disagree, readers and callers have to guess, and casts pile up at call sites.

I'll retype the local as androidx.compose.runtime.MutableState, since it is a read/write holder for which dialog is open. I'll use State only where the value is just read, as with the filtered items. The creation and caching logic stays the same. The consumers must move too: SettingsListItems probably needs checking so its openDialog parameter accepts MutableState. The same goes for SetStateAction, WebViewCleaner and the other holders, so the whole chain agrees and the extra casts can go. A test should open and dismiss the download settings dialog and check that the state change still recomposes.